The Gaussian kernel builder in GaussianBlurFilter is hard to read because its local variable names don't match what they hold. "bias" is the kernel width, and "biggest" and "biggest2" are the standard deviation and twice its square. The names should say what the values are, so the method can be checked against the Gaussian formula. The resulting kernels must stay exactly the same.

createGaussianKernel takes ceil(radius), doubles it and adds one to get the tap count, and stores that in a variable called bias. It sets sigma to radius / 3 but calls it biggest, and stores 2·sigma² as biggest2. Each tap i from -size/2 to size/2 becomes exp(-i² / 2σ²) divided by sqrtOf2PIs, or 0 when i² exceeds radius². The taps are then divided by their total, and the result is wrapped in a Kernel. The math is fine, but the names hide it: nobody would guess that "bias" is the array length passed to new Kernel, or that "biggest" is sigma. I'm renaming them to size, sigma and twoSigmaSquared. Each use in the exponent, the sqrtOf2PIs expression, the array allocation, the symmetric loop bounds, the normalisation loop and the Kernel constructor has to follow.

This is a rename only. The arithmetic, the i² > radius² cutoff and the normalisation stay as they are. The sqrtOf2PIs factor is left alone too, because the code's own comment notes that dividing by the total cancels it. I'll check the other files in the change for anything that depends on these names. A test should pin the output: radius 2.5 gives 7 taps as the doc comment says, the weights sum to 1, taps beyond the radius are zero, and the values match what the method produced before the rename.